When a network item in the networks list is clicked, the popup that opens builds its grid of content through the plain media holder type. It should use the grid adapter from the browse package instead. The click handler also needs the view holder to offer the `outer` name it already reaches through.

Right now NetworksAdapter declares contentLoader as a MediaHolder. In ActionClickListener, every click replaces it with a new MediaHolder built from the adapter's context and columns. That code reaches the adapter as vh.outer, but NetworkViewHolder only offers a field called adapter. I want the popup to use app.browse.GridAdapter, so I am changing the field's type and the import to match. The click handler will then construct a GridAdapter with the same context and column arguments.

I am adding a final outer field that holds NetworksAdapter.this, next to the existing adapter field. I am not renaming adapter, because other code may still read it and that needs a look. Both fields point to the same instance. GridAdapter's constructor probably takes a context and an int column count, which should be checked. Anything else that reads contentLoader as a MediaHolder has to be updated. A test should check that a click assigns a GridAdapter using the adapter's columns value.